On the driver's waybill list, a waybill whose sub-waybill status is "11" (awaiting payment) shows the wrong state label. Its row shows the "wait sign for" text, even though the row's own lines already say it is about predicted payment. The Paid tab in particular then tells the driver to sign for a waybill that is really waiting to be paid. The row should read "To pay" for this status, keeping its orange colour and payment fields. A test should keep the label from going wrong again.

In WayBillListAdapter, the switch on status has a case for "11" that makes the layout visible and sets tvState to R.string.waybill_wait_sign_for. It colours the label with color_ff9326, sets tv_left to waybill_predict_pay_money and sets tv_right to "￥0". Everything else in that branch is about a pending payment, so the label is the odd one out. It looks like it was copied from a sign-for state. The fix is to point tvState at R.string.waybill_will_pay and leave the colour and money lines alone. I am not adding a new state or a new branch, because the existing "11" case is the right place and only its label is wrong. Other tabs probably use the same adapter too, so they will also show "To pay" for status 11. That seems correct, but I still need to check that no screen relies on the old wording.

For the test in WayBillClockInTest, I build a carrier waybill from WayBillDetails.carrierWaybill with dispatch number WB-33, status "3" and subWaybillStatus "11", and keep it in the fake backend. Then I open /WAYBILL/WayBillFragment, move vp_waybill to index 2 and wait for WayBillPaidFragment to attach. The list may load after the first layout, and the row may sit off-screen. So the wait loop reads the BaseQuickAdapter data, scrolls to the entry whose getDispatchCarNo is WB-33, and finishes once that text is visible. After that I climb from the matching text view up to the ll_item container. That way tv_state is read from the same row, not from whichever row comes first.

The test should pin down the exact label text by comparing it against activity.getString(R.string.waybill_will_pay), not against a hard-coded literal. That keeps it working across locales. I need to import WayBillPaidFragment, and I should confirm that rv_executed_waybill is the recycler id in the paid fragment's layout.